In UpdateFlowTest, the application name "flow" is written out as a literal in several places. It is passed to updateSoftware, passed to the DownloadUpdatesDialog constructor, and passed again to the helper that lists the downloaded files. Nothing ties these copies together. If someone changes one of them, the download directory the tests inspect can silently stop matching the one the client writes to. I want the test to name the application in a single place so these uses cannot drift apart. The java.io.File import is no longer used and should also go.

Right now the test drives the update flow in two ways. The check helper calls client.updateSoftware with "flow" as the application name. The openDownload path builds a DownloadUpdatesDialog with "flow". Afterwards, the tests assert on the downloaded files by calling downloaded("flow"). That helper resolves the name under tempDir and lists the directory. The assertions only mean something if all three strings agree, and today that agreement depends on each author typing the same literal.

Threading the name as a parameter into downloaded looks general, but every caller passes the same value. It also implies that the file set could come from another directory, when in fact it must be the directory the client just wrote into. So I'll introduce a private static final String holding "flow". The check helper and the dialog construction will use it, and downloaded() will drop its parameter and resolve the constant directly. I'll put the constant beside the other statics, after the static block that sets os.name, so it sits with the shared service and client fixtures.

The java.io.File import appears unused. downloaded() goes through tempDir.resolve(...).toFile().list(), which never names File as a type. Unless something elsewhere in the file refers to it, the import can be deleted; I'll confirm that when compiling.

Behaviour should stay the same. The constant's value is the literal used today, so the tests keep checking the same sets: launcher.exe with demo-2.0.0.exe in one test, and demo-1.1.0.exe with demo-2.0.0.exe in the other. One edge case still holds: list() returns null if the directory was never created, and Set.of would then throw. That behaviour is unchanged and still fails the test loudly, which is acceptable for a test. No production code changes, and no new test is needed. The existing assertions keep pinning down that files land under the application's directory inside tempDir.